The callbacks that hand input back to the stage after an animation are misspelled, as foucs, foucus and foucsClearAd, and the spelling differs between screens. That makes them hard to search for and easy to mistype. Give them one correct, consistent name everywhere they are defined and used.

CardUi turns input off when it closes cards, sets the processor to null, and relies on screen.foucs to turn input back on once the "closeAll2" animation ends. It also passes screen.foucs to layout.execute("nextPage", ...). The comment in that closing method repeats the misspelling. GameScreen defines foucs and foucsClearAd. MainScreen has its own variant, foucus. Because the fields are package-visible and are reached across classes, I cannot rename only the field. Every reference has to be renamed in the same step, or the build breaks. Fixing only one screen would keep the inconsistency, so I rename all of them to focus and focusClearAd, and fix the comments and javadoc too.

The behaviour stays the same. Each callback still sets the input processor to the stage. The risk is mostly a missed reference, which the compiler catches. Reflection or string lookups by field name would not be caught, so the project still needs a search for the old spellings. A sensible check is that input comes back after the card-close animation and after each dialog closes.